In the augmented reality screen, the local variable that holds the bottom bar layout (`R.id.ar_linear_bar`) is called `cl2`. That name says nothing about what it is and reads like a copy of the nearby frame variable `cl`. I want it renamed to something descriptive wherever this layout is handled, so the code that layers and hides the bar is easier to follow. Behaviour must not change.

The layout behind `R.id.ar_linear_bar` is looked up in two places in this activity, and both times it goes into a local named `cl2`. In the setup code, `cl2` is brought to the front of `arFrame` just after `augmentedView` is added. Further down, in the else branch of the check that otherwise hides `ar_unavailable_frame`, it is set to `View.GONE`, probably because AR is unavailable on the device. In the later block that adds `camScreen` to the frame, it is fetched again as `cl2` and brought to the front of `cl`, along with `augmentedView`, `button_conflict` and `poi_description`. The name `cl2` looks like a second `cl` and hides that this is the bar strip, so I will call it `linearBar` in both places to keep them consistent.

This is a rename of locals only, with no change to lookups, casts or z-order calls. I am leaving `cl` and `arFrame` as they are to keep the change small. The else-branch use shares scope with the first declaration, so it has to be renamed too or the build breaks. I still need to check that no field or other local named `linearBar` is already in scope in those methods, so nothing gets shadowed. Since nothing else should change, the checks are that it compiles and that the bar still sits above the camera and overlay views and is still hidden in the unavailable case.